On the recommended pictures screen, the "newest" and "hot" tabs share one page counter, so they page incorrectly. If I page down in one tab and then switch to the other, pulling up asks for the wrong page. Pictures get skipped or repeated, and the list can end early. A reply that arrives after I switch tabs also lands in the tab I am now viewing. Each tab should page on from where it left off, until its own last picture. A late reply should only update the tab it belongs to, and the visible list and pull mode should not change.

Right now RecommFrag keeps a separate cached list for each tab, newRecommList and hotRecommList, and recommList points at whichever one is on screen. The page number, though, is a single int, loadedpage. A successful refresh of either tab resets it to 1. loadMore sends it as "page" whatever subCat is, and a non-empty page raises it by one. Suppose I load a second page in "hot" and go back to "newest". The next pull-up in "newest" sends hot's counter, so a page of "newest" is skipped. Going the other way, a tab can ask again for a page it already has. Paging only works per tab, so the counter has to be per tab too.

I will replace loadedpage with newestPage and hotPage. loadMore picks one by comparing subCat with newestRecomm. Both callbacks already capture doingSubcat, so each reply knows which counter to update. Refresh sets that tab's counter to 1. A non-empty load-more raises only that tab's counter. A failed or empty reply leaves the counter alone, as before, so the same page is asked for again.

The second problem is in the callbacks. Both refresh and load-more assign recommList to the list they just filled, call notifyDataSetChanged, and refresh also calls setMode(BOTH) on sucaiListview. They do all this even when doingSubcat is no longer the tab on screen. A slow "hot" reply that arrives after the user has gone back to "newest" swaps the visible list and its pull mode. So each callback should always update its own tab's cache and counter. It should touch recommList, the adapter and sucaiListview only when doingSubcat equals subCat.

The same rule covers the empty-page case. Switching the list to PULL_FROM_START should only happen when the reply is for the current tab. The class comment says each tab keeps its own pull mode, and newestMode and hotMode exist for that. So a successful refresh should also set that tab's stored mode to BOTH, so the tab comes back with pull-up on. I considered keeping one counter and resetting it on every tab switch. That would throw away the other tab's paging position. Each tab would restart at page 1 on every return and reload pictures it already has. Per-tab state matches how the lists and modes are already kept.

Some things still need a look. Whether the empty-page branch should also set that tab's stored mode to PULL_FROM_START needs checking against the tab-switch code that probably restores newestMode and hotMode. Otherwise a late empty reply for a tab the user has left might not switch that tab's pull-up off. Any other place that read loadedpage has to move to the per-tab fields, and the compiler will flag it. The comments on the field and on the paging rule need to describe per-tab pages.

The test should open the recommended tab, wait for "newest" to show its first page, switch to "hot", and pull up once so "hot" has two pages. Then, for "newest" and then "hot", it switches back and checks that the row count is unchanged. It keeps pulling up while the mode is BOTH, and checks that the list ends in PULL_FROM_START. It also checks that the full ordered list of picture names has every picture exactly once. That pins down that neither tab skips or repeats a page after the other has paged.